The channel view holders on the essence page reach the same helpers by several different names. Cover images load through ImageLoaderUtils in some holders, ImageUtils.displayCover or ImageDisplayUtils in others. Impression logging goes through OfflineLogUtils in some places and AnalyticsUtils in others. The channel data type is still called EssenceItem. Anyone editing one holder has to work out which helper the neighbouring holder uses. The holders should agree on one image helper, one analytics helper and one name for the channel model. Placeholders, visibility handling and which novels get logged should stay exactly as they are.

ChannelUpdateHolder.bind takes an EssenceItem and sets the channel title. It hides the four novel layouts, then switches on how many novels the item has. The switch falls through on purpose: starting from the highest count, each case copies essenceType and the channel title onto the novel as templateType. It then calls the matching bindNovelN, makes that layout visible and calls OfflineLogUtils.recordOfflineLog with the novel's schema. Each bindNovelN loads its cover through ImageLoaderUtils.displayWithPlaceholder with R.drawable.common_image_not_loaded_70_90 and then fills in the name, author and tag text views.

The code works. The trouble is that the sibling holders have drifted apart. ChannelNovelsHolder already logs through AnalyticsUtils, but it loads covers with ImageUtils.displayCover. ReadThroughBookRowHolder uses ImageDisplayUtils.displayWithPlaceholder. HotNovelsHolder mixes ImageLoaderUtils, OfflineLogUtils, DisplayUtils and DensityUtils. Loading a cover with a placeholder and recording an offline impression are each done by several classes with near-identical signatures, so a fix or behaviour change in one can quietly miss the others.

I'm settling on ImageLoader for image loading and AnalyticsUtils for logging, and renaming the model to Channel. AnalyticsUtils is the analytics name at least one holder already uses, so it is the natural target. I'm keeping the displayWithPlaceholder method name, because two of the variants already use that signature (view, url, drawable resource). That makes the change here a pure substitution of the receiving class. I could push every holder onto one of the existing util classes instead, but no single one of them covers all call sites, and a neutral name reads better than picking a winner.

In this file the behaviour has to stay identical. The fall-through switch stays as it is, including the absence of break statements, because it is what makes all lower slots bind when the count is higher. Each visible novel still gets exactly one recordOfflineLog call with its own schema. The essenceType and templateType assignments still come from the channel object, so Channel needs to expose title, novels and essenceType the same way EssenceItem did. I should confirm that in the model class. The placeholder drawable stays common_image_not_loaded_70_90 for all four slots. I still need to look at how the switch handles counts outside the cases it lists, and leave that handling untouched.

Beyond this holder, the rename of EssenceItem touches everything that builds or passes channel items: the adapter that dispatches to these holders, the parsing code and any other bind(EssenceItem) methods. HotNovelsHolder also needs its DisplayUtils and DensityUtils calls moved to ScreenUtils. ChannelNovelsHolder and ReadThroughBookRowHolder need their image calls moved over. After that, I should search for remaining references to ImageLoaderUtils, OfflineLogUtils, ImageUtils, ImageDisplayUtils and EssenceItem. The old classes can go only once nothing calls them. I also need to check that ImageLoader.displayWithPlaceholder behaves like displayCover did, since ChannelNovelsHolder is switching method as well as class.

For tests, the useful checks are behavioural. Binding a Channel with one, two, three and four novels should make exactly that many layouts visible. recordOfflineLog should be called once per bound novel with the right schema. Each bound novel should carry the channel's essenceType and title. Cover loading should request the same URL and placeholder resource as before. A build that compiles with the old util classes deleted is the quickest proof that no caller was missed.